Paging through a horizontal list whose pages can be wider than the list is unreliable. Flinging forward or backward on a wide page often does not advance in the flung direction, because whether the fling counts seems to depend on how far the fling speed is from the page's edge position. When it does advance forward, the list can scroll twice, overshooting. Re-attaching the snap helper, or attaching it to another list, also leaves old scroll listeners behind on the earlier list. Flings should follow their direction predictably, forward moves should happen once, and re-attaching should leave no stale listeners.

Today `attachToRecyclerView` adds a new anonymous `OnScrollListener` to the list every time it runs with a non-null list, and never keeps a reference to it. Calling it again, whether with the same list or another list, piles up listeners, and calling it with null leaves the old ones in place; they keep updating `parentViewWidth` and keep the old list tied to the helper. I will hold the listener in a field. At the top of each attach, after the super call, I will remove it from the current `mRecyclerView` if both exist, and only then swap in the new list. When the argument is null the method returns early, so detaching also removes the old listener. I need to check the order: the removal has to use the old `mRecyclerView` before it is reassigned.

The fling branches compare `velocityX` against `positionView.getRight()` and `positionView.getLeft()`. That mixes a speed with a pixel coordinate, so whether a forward or backward fling is honored depends on where the page sits, not on which way the user flung. What matters here is direction, so the checks become `velocityX > 0` and `velocityX < 0`.

The forward path with `getCanAfter()` also calls `mRecyclerView.smoothScrollBy(distance, 0)` itself, on top of returning `distance` to the caller. That likely scrolls twice, which would explain the overshoot. I will drop the direct scroll and let the returned distance drive the snap, the same way the backward branch works.

Tests should cover three things. First, a fling with small positive or negative velocity on a wide page picks the forward or backward branch no matter what the page's left and right positions are. Second, a forward fling scrolls by exactly one distance. Third, attaching twice, or attaching and then passing null, leaves no listener from the helper on the earlier list.